The location search posts its requests to a service address that is fixed in the code. Deploying against a different service or environment therefore means editing and rebuilding. The address should come from the application's shared configuration, so each deployment can point at the right service.

Today the method that sends the search data via POST builds its URL from the constant URL_SERVICO_LOCALIZACAO_ITAU. It opens a URLConnection, sets doOutput, adds the "METHOD" request property and writes the payload through an OutputStreamWriter. Because the address is hardwired in this class, it cannot change per environment. The project already has a central ParametrosApp utility in com.norlevik.utils. Reading the address from there through redeAtendimento() makes sense, rather than adding a second constant or passing the URL in from callers.

I only swap the URL source and update the Javadoc so it no longer names the old constant. The connection setup and the write stay as they are. Whether URL_SERVICO_LOCALIZACAO_ITAU is still used elsewhere needs a look; it may now be dead. I also need to confirm that ParametrosApp actually exposes redeAtendimento(), and that a missing or empty value fails clearly. new URL throws MalformedURLException, which is an IOException, so it propagates as before. A test should check that the request goes to whatever address the configuration returns.